The store details rating dialog still reads the user's existing rating and review through old-style getter calls, which no longer fit how the rest of the screen talks to the store rating model. Opening "add review" should still prefill from any existing rating, or start at 0 stars and empty text when there is none.

Right now the add-review callback builds the star row from `receiver.storeRating?.getRating()?.toDouble() ?: 0.0` and the text field from `getReview() ?: ""`. Then it stores a `StoreRatingDialogState` in `ratingDialog` and calls `updateState()`. The submit callback is moving to plain property access on `ParseStoreRating` (`storeId`, `rating`, `review`), so the read side should move to `rating` and `review` as well. If it keeps calling getters, the model carries two ways to reach the same field, and the getter calls probably stop compiling once the accessors go away. I'd rather not keep thin getter wrappers around only for this one caller.

The null handling must stay exactly as it is. A missing `storeRating`, a null rating or a null review should still fall back to `0.0` and `""`, so I keep the safe calls and the elvis defaults.

A test should check three prefill cases:
- no rating at all, which gives 0 stars and empty text;
- a saved rating with review text, which carries both over;
- a rating whose review is null, which gives empty text.

I still need to look for any other callers of the old getters.